The calculator's database class opens many query cursors and never closes them. A single deleted-record path also leaves its database handle open. On Android this leaks resources, and with repeated use it produces "cursor not closed" warnings or memory pressure. Separately, the walk/run time is formatted with the device's default locale. On locales that use a comma as the decimal separator, the mm:ss string comes out wrong, for example "16,50" instead of "16:50". Resources should be released after use, and the time string should always come out in the expected mm:ss form.

Throughout CalculatorDB, the query methods obtain a Cursor, iterate it to build lists or single values, and then simply fall out of the try block. Nothing ever closes the cursor. The correction lookup uses cursor1 and leaves it open too. In the event query, the method reassigns `cursor` to a second rawQuery, and the first cursor is orphaned. The delete-by-id method calls db.delete and returns without closing the database it used. The runtime formatter calls String.format with Locale.getDefault() and "%.2f", then replaces "." with ":". That only works when the locale's decimal separator is a dot.

The smallest fix is to close each cursor right after its loop finishes, inside the existing try. Before the reassignment in the event query, I close the old cursor first. After the delete, I close db. Try-with-resources or finally blocks would be more robust, because an exception in the middle of a loop still leaks. But the existing style catches and prints exceptions, and I'd rather keep the change minimal and consistent with it. Closing the database in the delete method is worth a look. Whether other methods share that handle, and whether they reopen it afterwards, probably needs checking in how `db` is obtained. For the formatting, switching to Locale.US forces the dot separator, so the ":" replacement always works.

A test should set the default locale to one with a comma separator, such as German, and confirm that 16.5 yields "16:50". Cursor closing is harder to unit test. At minimum, the query methods should return the same results as before, and a StrictMode leak check could confirm cursors no longer leak.